Several legacy-screen tests each repeat the same reflection boilerplate to add an interceptor to HttpClient's static client and restore it afterwards. We want one shared way to run steps with a legacy interceptor, like the existing one for the app's network, so tests stay short and consistent.

Today the tests for the legacy abroad, account and counselor screens each reach into HttpClient's private static "client" field by reflection. Each one builds a copy of the plain client with an extra interceptor, swaps it in, runs its steps in a try block, and puts the plain client back in finally. The copies drift: some import Field and OkHttpClient, one spells the types out in full. For the app's own network, TestSupport already has withInterceptor, which takes an interceptor and the steps.

I'll add a matching helper to TestSupport. It takes an okhttp3 Interceptor and a Steps block and throws Exception, because it uses reflection and the steps may throw. It reads the plain client through getClient(), sets the field to plain.newBuilder().addInterceptor(...).build(), runs the steps, and restores the plain client in finally. That way a failed assertion still leaves the shared static client clean for the next test. I'll use fully qualified names so TestSupport needs no new imports. After that, I'll rewrite the four tests to call it and drop their now-unused Field, OkHttpClient and HttpClient imports. Each test keeps its own interceptor and its own checks. The tests themselves pin the behaviour down: offline requests close the wait dialog and show the toast, and a lost second page ends the list footer.